When a teacher corrects an answer while the student has that question thread open, the page does not show the corrected text. The thread is still waiting for the teacher, so the page re-fetches it every few seconds, but rows that were already on screen keep their old content. Only the row at the old end of the list and any rows after it get redrawn. The student keeps reading the outdated answer until they leave and reopen the thread. Any row whose content changes on a poll should show the new content.

In ConsultingDetailActivity, a partial refresh happens when the adapter already has items and needGlobalRefresh is false. It swaps in the new list and calls notifyItemRangeChanged starting at the old size minus one, through to the new end. Every row before the old last index is never rebound. A teacher's answer that is corrected in place sits at an earlier index, so its view keeps the stale text even though the adapter's items hold the new content.

I could fall back to notifyDataSetChanged on every poll. That rebinds everything and would likely cause visible flicker and lost animations while the thread is polled. Instead I'll run DiffUtil.calculateDiff over the old and new lists and dispatch the result to consultingDetailAdapter. areItemsTheSame compares only the item class, so rows of the same type in the same order count as the same row. areContentsTheSame uses equality, so a row is rebound only when its content changed, and appended or dropped rows turn into inserts or removes. This relies on the item classes having meaningful equals, probably data classes, which I still need to check. I must capture the old list before assigning the new one. The global-refresh branch stays as it is.

The test opens an answered, unresolved thread and checks that the original answer text is shown. It then swaps the backend so the first answer's content is corrected. It advances the main looper ten seconds, which falls within the page's re-fetch interval, and settles. Finally it asserts that the corrected text is present and the old text is gone. That pins down that an earlier row is rebound, not just the tail.